Item tooltips in the lordavio namespace show the same lines whether or not Shift is held, so the extra detail that should appear with Shift never shows up. Holding Shift should reveal different tooltip content, and every line should still render as real text rather than a raw translation key.

Right now the test `everyTooltipLineShowsText` loops over both values of `Screen.shiftDown`, collects tooltip lines for every item whose registry namespace is "lordavio", and only checks that no line starts with "tooltip." or contains ".lordavio.". That proves translations resolve, but it says nothing about whether holding Shift changes anything. The item tooltip code is probably ignoring the shift state, or returning the same lines either way, so the detailed view never appears. The fix itself belongs in the item tooltip and lang code, which still needs a look to see how Shift is read there.

For the test, I gather every rendered string per shift pass in item iteration order and assert that the non-shift list and the shift list are not equal. The whole-collection comparison is deliberately loose. It does not force every item to have shift-only text. It catches the regression where Shift does nothing at all. The translation-key check stays in place for both passes, and `shiftDown` is reset to false afterwards. I rename the test to reflect the second assertion.